The native tool classes, SendChatMessageTool among them, declare their execute method with the opaque types Qf and sf and build results with Pair2. The signatures do not show that execute is a coroutine entry point. Readers have to guess what these types mean. The tools should use the standard Kotlin and kotlinx coroutine types and kotlin.Pair so the contract is clear.

Right now SendChatMessageTool.execute takes a Qf toolScope and an sf $completion, and it wraps the send result with MapUtils.mapOf(new Pair2("result", sendResult)). The parameter names already say what these are: a coroutine scope and a continuation, which is the shape a suspend function takes when seen from Java. Pair2 is only used as the key–value entry handed to mapOf. So I'll use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. I'll swap the imports and keep MapUtils and StringUtils as they are. I'm not renaming to nicer aliases because that would keep the indirection. The standard types are what callers and the NativeTool interface should speak.

This has to be done in every NativeTool implementation at once: ScrollListTool, SwitchVoiceTool, SeekToTool, ShuffleQueueTool, ResumeTool, ShareSongWithFriendTool and the rest. The NativeTool interface must change too, probably along with MapUtils.mapOf's parameter type. Otherwise the overrides won't match or won't compile. The behaviour stays the same: the "Failed to send" error, the "Send failed: " prefix, and the "result" key. A test should call execute with a stub command callback and check that the Success map holds "result" mapped to the returned string, and that a null return gives the Error.